BannerAdView, like the other ad views, the splash screen, the SDK manager and the download service, reads its styleable attributes through the app.AppResources class rather than the module's generated R class. These references should resolve against the module's own generated resources (cn.talrolor.promotion.R), so that the styleables, ids, layouts and strings the code looks up are the ones the module actually declares.

Today the BannerAdView constructor reads the QfqBannerAdView styleable and three of its indices through AppResources: qfq_interval as an integer with a 30000 ms default, qfq_banner_ad_code as a string, and qfq_auto_load_banner as a boolean with a false default. If autoLoadBanner is true it calls loadAd(). The lookup logic itself is fine. The problem is where the identifiers come from, because the same switch is needed in FeedAdView, BaseSplashActivity, QfqSdkManager and ApkDownloadService.

I want to keep the same styleable names and only change the class that holds them. So I swap the import for cn.talrolor.promotion.R and point every index at R.styleable. The defaults, the recycle call and the auto-load behaviour all stay the same. Any other file that still imports app.AppResources needs a look, and whether that class can then go away is worth checking too. A useful test inflates BannerAdView from XML with qfq_interval, qfq_banner_ad_code and qfq_auto_load_banner set. It should check that the values are read correctly, and that the 30000 default applies when qfq_interval is missing.